Several small problems in the reader's view model need fixing. If loading saved highlights fails, adding or removing a highlight silently does nothing for the rest of the session. A new highlight shows up on screen even when saving it to the database fails, so it vanishes after reopening the book. Reviews sent from the reader are logged in analytics as coming from the details screen. The page-consumption check should not run on the IO dispatcher. Highlights should stay usable and match what is stored, and analytics should be accurate.

Right now the highlights loader's `onError` is empty, so `highlights` stays null. Because `addHighlight` and `removeHighlight` only act on an existing list, any load failure turns highlighting off for the session, and the error is swallowed. I'll print the stack trace and post an empty mutable list, so the feature keeps working and starts from nothing. In the create path, the entity is added to the in-memory list and posted before `highlightEntityDao.createOrUpdate` runs. If that write throws a `SQLException`, the UI shows a highlight that isn't persisted. I'll move the add and post inside the `try`, after the write, so the in-memory list only reflects saved rows. A failed write then just logs and leaves the list as it was. Checking the remove path for the same ordering problem still needs a look.

`updateFeedback` reports `SEND_BOOK_REVIEW` with `Analytics.Screen.DETAILS`, which is wrong for a review sent from the reader. It should use `Analytics.Screen.READER`, which I'll confirm exists in the enum.

For `consumeCheckJob`, I'll drop `Dispatchers.IO` and use the scope's default dispatcher, which is probably the main one. The job mainly waits `CHECK_CONSUMPTION_DELAY` and then works with view-model state. That state is probably safer touched from one thread, and a suspending delay doesn't need IO. The cancel-on-new-page behaviour in `updateConsumedCharacters` and the first-check shortcut stay the same. I should make sure nothing in that body does blocking I/O directly.

Tests should check four things. A load error leaves `highlights` as an empty list that accepts additions. A DAO exception on create leaves the list unchanged. A successful create adds exactly one entity. The feedback event carries the READER screen.